The view binder for the disease type list item holder in DiseaseTypeFragment still refers to the ButterKnife binder interface and finder as butterknife.a.c_2, butterknife.a.b_2 and a method called a. Those names don't read as anything and don't match ButterKnife's real internal API. Sibling binders for the fragment and the chat send holders are being moved to the proper names, so this one should implement the library's ViewBinder contract too, using readable lookup calls. The field wiring and error texts should behave exactly as before.

Right now the holder's binder implements butterknife.a.c_2<T>. It overrides a(b_2 finder, T target, Object source), and every lookup goes through finder.a(...). It creates the unbinder from the target and then assigns five fields. name, count and rate each take a nested double lookup: find under source, then find again within that view, both with the same id and the same quoted "field '…'" label. progressBar and space take a single lookup against source. What these names mean is unclear from the code. What matters is that the binders being updated alongside this one now implement butterknife.internal.ViewBinder<T> with bind(Finder, T, Object) and call findRequiredView. If this file is left on c_2, it will no longer fit the contract the rest of the project uses.

The fix is a straight rename. I'll switch the interface to butterknife.internal.ViewBinder, rename the method to bind, retype the finder parameter as butterknife.internal.Finder, and replace each finder.a with findRequiredView. I'll keep the nesting exactly as it is, including the single-call form for progressBar and space that the existing comment explains. Ids and messages stay identical, because those messages are what appears when a required view is missing. I could flatten the nested calls into one lookup, but that would change lookup behaviour. It is also outside this task, and the sibling binders keep the same shape.

Other generated binders probably still use the old names and need the same treatment. Those files and anything that calls a(...) on a binder still need a look. A test should inflate the item layout, bind the holder, and confirm that all five fields are non-null. It should also check that a layout missing, say, disease_type_name fails with the "field 'name'" message.